MessageAdapter7 and the other ProtoAdapter subclasses declare their second constructor parameter as CombinedInterface. Wire's ProtoAdapter constructor expects a Kotlin class reference there instead. The adapters should accept that type so they compile and delegate correctly to Wire's superclass.

Today the MessageAdapter7 constructor takes (FieldEncoding, CombinedInterface, String, Syntax, Object, String) and passes everything straight to super. The super call is the Wire ProtoAdapter constructor, and its second argument is the type being adapted. Wire models that as a kotlin.reflect.KClass, not a project interface. Declaring the parameter as CombinedInterface probably means the call doesn't resolve against the superclass signature. It also misstates what callers are supposed to pass. The fix is to change the parameter type to KClass and import kotlin.reflect.KClass. The other arguments, the parameter name and the body stay as they are.

Casting or wrapping inside the constructor would only hide the mismatch, so I'm not doing that. The same change applies to every sibling adapter: FlagMessageAdapter, DirectiveProtoAdapter, MessageAdapter4, MessageAdapter6 and the rest. Call sites that construct these adapters still need a look, to confirm they pass a KClass. A test should construct the adapter with a real KClass, then round-trip a ModelCatalog through encode and decode.